The repository that builds a photo's "referenced by" data is out of step with the models it uses. The referencer wrapper, the grouped result type, the RFI list model and the form-field uid helper now use different names and shapes, so this repository no longer fits them. Update it so a photo's referencers are again collected for assets, forms, issues, RFIs, submittals and annotations. Keep the current behaviour: one entry per relationship or link in order, and a null target where nothing loaded matches. RFIs must match on their plain string uid.

Today the repository gathers a photo's relationships by entity type, loads the matching assets, forms, issues and RFIs, and wraps each result as Referencer(target = ...). It then combines the five streams into ReferencedBy(assetRefs, formRefs, issueRefs, rfiRefs, submittalRefs). Annotation links are resolved on their own stream and merged in with copy(annotationRefs = ...). Each referencer list is built by mapping over the relationships or links, not over the loaded entities. So a uid with no loaded entity gives a null target instead of being dropped. That is the contract I have to keep.

The surrounding models have moved. Referencer's single property is now referencer. ReferencedBy's properties are assets, forms, issues, rfis, submittals and annotations. The form-field helper is now called on the uid string as getFormFieldEntityUidAndSchema(), and it looks like it returns a pair whose first element is already typed, so I can drop the "as String" cast. On the RFI side, toPGRfiListModel now fills a uid property from uid.uidString instead of annotationUID, and renames several other fields. The old code built rfisMap from acsRfiUid, which toPGFRfiUid builds as an AcsRfiUid wrapper. The lookup key, though, is it.uid.uidString, a plain string. Keying the map on the string uid makes both sides use the same kind of key, so I will associateBy { it.uid }. The mapper's doc says acsRfiUid and uid come from the same uid string, so this should not change which RFI goes with which relationship.

I could keep the old names by adding aliases or secondary constructors on the models. That would leave two ways of saying the same thing, and other callers of these models probably need the same rename anyway. So I will follow the new names directly and check the other users of Referencer and ReferencedBy.

Edge cases stay as they are. Form and form-field relationships collapse to owning-form uids, so the form list can be shorter than the relationship list, and a field whose form is absent still yields a null referencer. An annotation link whose annotationUid has no matching sheet reference still yields a null entry. The final combineLatest still waits for both the relationship stream and the annotation stream. Its copy still replaces whatever annotations the relationship result carried, and I will reword the comment to say so.

Tests should pin down the following. Each referencer list matches its relationship list in length and order. Missing entities give null referencers. A form relationship and a field relationship on the same form both resolve to that form. An RFI relationship resolves through the string uid to the right RFI model. The annotations property holds the annotation-stream result rather than any value from the relationship side.